The level-up screen between waves can be switched to, but it does nothing once it is reached. It never counts how long it has been up, so the game cannot move on from it. It also draws nothing, so the player never sees the level they just reached. It should appear over the stage with the level number and an icon, and finish after a fixed time. It also needs to follow the game view's renamed screen field.

Right now Wave.configure resets elapsedFrames, stores the level and the spawn position, forces spawnY to 350 for levels above 5, and sets game.state to 5. The game view now names that field screenState, with WAVE equal to 5, so configure has to write game.screenState. The doc comment needs the same rename. Beyond that, Wave has no per-frame hook. The loop in GameRandom updates and then draws whichever screen screenState names, so Wave needs an update and a draw the way ExitScreen and SettingsScreen have them.

I'll have update pre-increment elapsedFrames and return true once it reaches 60. The caller decides what follows, and I'll check that the loop acts on that return value. For draw: first the background bitmap, then the frame centred at x 240 and spawnY, and the icon centred on spawnX and sitting just above the frame. Last comes the level number, built with BitmapDraw.digit from game.sprites.digits and centred on the frame. The frame is fixed at 240 while the icon follows spawnX, so a stray spawnX would pull the icon off the panel. A test should pin down that update first returns true on its 60th call, and that configure leaves screenState at 5 with spawnY at 350 above level 5.